The convenience `inflate` and `bind` overloads on our data-binding classes, such as ActivityParadiseEditBinding, ignore the app's default binding component. They call `DataBindingUtil.getDefaultComponent()`, discard the result and pass null. An app that installs a default component, for example to supply binding adapters, never gets it through these entry points. These overloads should honour that default.

Right now each short overload (`inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`) calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates to the full overload with a literal null component. The comments next to those calls describe the null as intended, and in the item binding classes the comment calls it a way to initialize the mapper. The result is that any default component set through DataBindingUtil is silently dropped. Bindings built this way behave differently from bindings built with the explicit component argument. The fix is to pass the returned value straight into the delegate call. Keeping the separate call "for initialization" serves no purpose.

The same pattern appears in the other generated binding classes, so I need to fix all of them, and probably the ones I have not opened yet. The comments that claim a null component should go. Comments about parent and layout params are still accurate and can stay. When no default is set, the returned value is presumably still null, so behaviour should not change in that case. A test should set a default component and check that a binding from each short overload reports that component, and that the no-default case still works.